The audio settings dialog's test class holds a test that checks spectral analysis in ProcessingSettings: a 1000 Hz tone must peak at the right bin with about 0.5 amplitude. That is not dialog behaviour. The dialog tests should cover only the dialog, so their failures point at the dialog.

Right now AudioSettingsDialogTest has analysisFindsThePeakBinOfATone. It builds a ProcessingSettings with 4096 bins and runs analyze on a 16-bit 1000 Hz tone made by PitchCorrectorTest.tone, passing a ProgressDialog. It then scans bins 0 to 2048 for the largest left amplitude. It checks that the peak is at round(1000·4096/44100) and that its amplitude is 0.5 within 0.1. No AudioSettingsDialog is ever created, so the test sits in the wrong class. A change to the analysis code would show up as a dialog failure.

I'm dropping the test here rather than rewriting it to go through the dialog. Going through the dialog would only add setup and would not test anything new about it. The other tests, such as aChosenFileIsDrawnAndOneThatCannotBeReadIsReported, stay as they are. Before I finish, I need to check whether a ProcessingSettings test already pins the peak bin and amplitude. If none does, that check should be added there so the coverage isn't lost.